On the personal evaluation screen, the "already evaluated" list can show its "no records" placeholder even though four evaluated items have loaded. Users see a contradictory empty message over real data. Once items are present, the placeholder should stay hidden, and a test should guard this.

The evaluation page in PersonalJobsTest has two ListViews, the "would evaluate" list and have_evaluate_listview. Each has an empty view. The current test waits until both lists report four items and checks that "门诊" appears in the first list. It never checks the empty view of the second list, so a placeholder left visible over loaded rows goes unnoticed. The cause is probably how that page or its adapter wires up the empty view, maybe attaching it before data arrives or toggling it by hand. The fix itself lives in the activity or layout, which still needs a look.

In the test I assert that have.getEmptyView() has no global visible rect once the counts reach four. Checking getVisibility alone would miss a hidden parent or zero size, and visible-rect is what the user actually sees. This also needs imports for Rect and for assertFalse, unless the class already has it. Sibling tests get similar coverage for no-result search states.